The `removeNull` helper in the interface config template action is heavier than it needs to be for the simple job of blanking out empty or single-space entries. It should be simpler and cheaper, while keeping the input array untouched and the output length and positions unchanged.

Right now `removeNull` copies the input into an ArrayList through `Arrays.asList`. Then, for every element, it builds a fresh list from the three-entry `removeList` {null, "", " "} and calls `contains`. Matches are set to null and the list is converted back to an array. Mapping null to null does nothing, so the only real rule is that "" and " " become null. Everything else stays in place, including other whitespace, as the javadoc says.

I'll clone the array and loop over it directly. The check is `"".equals(x) || " ".equals(x)`, which handles null elements without a separate test. Cloning rather than writing into `strL` keeps the caller's array unmodified, as it is today. A null `strL` threw before and still throws. `Arrays` is no longer used, so its import goes. A test should pin {"a", " ", null, "b"} to {"a", null, null, "b"}, keep "  " and "\t" unchanged, and confirm the input array is not altered.